The comment above the one-shot event check describes the save flag layout wrongly. It speaks of "event groups" owning 4 bytes each, but the offset actually depends on the number of levels. Anyone editing save data or event handling would be misled. The comment should match what the offset calculation really does.

The bit position is computed as (6 + (levelCount << 2)) << 3 plus (event − 247). Java binds + tighter than <<, so this is a byte offset of 6 plus 4 bytes per level, turned into bits, then one bit per event counted from 247. The comment calls levelCount a "group" and says each group owns 4 bytes. That makes it sound as if the event bits sit inside per-group slots. In fact they come after a block whose size scales with the level count. The 4 bytes per level are probably two per-level tables of 2 bytes each. I still need to confirm that against the code that writes saveLayout before I describe it that way.

I am changing only the wording. The worked example keeps its numbers, now read as 2 levels: (6 + 8) * 8 + 3 gives bit 115, which matches the formula. Because the expression is untouched, the behaviour is identical. A test, if I add one, should pin that 2 levels and event 250 map to bit 115, and that event 247 maps to the first bit after the level tables.